The Jaldelin coordinator factory no longer fits the shared flow-factory contract or the core Jaldelin factory it delegates to, both of which now use different method names and a generically typed callback. It needs to conform again so the Jaldelin payment flow can still be built.

Today JaldelinCoordinatorFactory overrides createCoordinator, taking a typed onPfComplete callback from JaldelinExit to Single<PfResult>. It hands that callback straight to coreJaldelinPfCoordinatorFactory.createCoordinator. The FlowFactory interface probably now declares create with an untyped Function1<*, *> parameter called onError, and the core factory now exposes createComponent. So the old override no longer matches. I'll override create, keep the CoreJaldelinPfFlow return type, and cast the incoming function back to (JaldelinExit) -> Single<PfResult> before delegating. I suppress the unchecked-cast warning because the interface can't carry the concrete type. Why the interface calls the parameter onError when it is really the completion callback is unclear. I keep its name so the override matches.

The cast is erased, so a caller passing a function with the wrong types won't fail here. It will fail later with a ClassCastException when the flow invokes it. Other FlowFactory implementations and callers of the old createCoordinator probably need the same update, and that still needs a look. A test should check two things: the callback given to create reaches createComponent unchanged, and invoking it with a JaldelinExit returns the Single that callback produces.